The download code in the tab screen hard-codes the full feed server address in every request for the current and dated ziehung, quote and spirale files. The splash screen does the same. That means the server can only be changed by editing string literals spread across several classes, and there is no way to point a build or a test run at another server. The wanted outcome: all feed downloads take their base address from one shared place, and that address can be overridden with the `lotto.path` system property. Without the override, they keep the current default.

Right now TabActivity, when a reload starts, calls mService.download with literal URLs. It fetches the current ziehung.txt, quote.txt and spirale.txt. For each uncompleted ziehung, quote and spirale date that the play repository returns, it also fetches the matching "ziehung" + date + ".txt", quote or spirale file. Each call tags the result with TAB.ZIEHUNGEN, TAB.QUOTES or TAB.SPIRALE. The same host and path prefix appear six times in this method, and SplashActivity repeats the same six literals. Changing the server means hunting down every one of them, and a missed one would quietly fetch from the old host.

The webservice package already has an RSS class that holds PATH and derives ZIEHUNG, SPIRALE and QUOTE from it. So the natural fix is to have both activities use those constants and not grow another copy. I am also changing PATH to read System.getProperty("lotto.path", ...), keeping the current address as the default. That gives one override point without adding any settings UI. The dated files have no constant, because the date changes per call. For those I build the name as RSS.PATH + "ziehung" + date + ".txt". That matches the old string exactly as long as PATH ends with a slash, and the default does.

There are some edge cases. If someone sets lotto.path without a trailing slash, every URL comes out malformed. Whoever sets the property has to know that, so the Javadoc should mention the property. PATH is static final, so the property is read once when the class loads. Setting it after RSS is first touched has no effect. On Android a system property is probably set only rarely, so the default path is the one that matters most. The download order and the TAB tags stay the same. Other callers that still use the literal address may exist elsewhere and need a look.

A test should check that, with no property set, RSS.ZIEHUNG, QUOTE and SPIRALE equal the previous literal URLs. It should also check that the dated names built from PATH give the same strings as before. A second check should run with lotto.path set before class load and confirm that all the constants move together onto the new base.